The trends screen crashes when the user has fewer than three publications chosen for discovery, because the adapter assumes at least three exist. It also keeps the publication list it had at creation, so later changes to the user's discovery preferences are not reflected when trends reload. In addition, recycled trend rows can show a snippet or article title left over from another trend when the current one has none. The adapter should cope with any number of publications, refresh them on reload, and clear missing text.

Right now `listPublications` is a field initialised once with `UserPreferencesService.publicationsForDiscovery().subList(0, 3)`. The comment on it already admits the weakness: with fewer than three discovery publications, `subList` throws. Since the field is set at construction, the crash happens as soon as the adapter is built. And because nothing reassigns it, the method that replaces `trends` and calls `notifyDataSetChanged` keeps working against a list that may be out of date.

I'll add a small static helper that returns `subList(0, Math.min(3, all.size()))`. It handles an empty list, one or two items, and three or more the same way, and I'll call it both in the field initialiser and in the reload method before `notifyDataSetChanged`. A helper avoids writing the clamp twice. I could copy the sublist into a new `ArrayList`, but `subList` is a view over whatever the service returns. That is probably fine as long as that list isn't mutated behind us, though it may be worth a look. I'll also rewrite the field comment, since it no longer needs three items.

In `getView`, the snippet and article title are only set when they aren't null. A reused holder can therefore keep stale text. I'll always call `setText`, passing null when the value is missing so the view clears.

Tests should cover building the adapter with zero, two and five discovery publications, checking that it doesn't throw and that the list size is min(3, n). They should check that reloading picks up changed preferences, and that a row bound to a trend with a null snippet shows empty text after it displayed one with text.